The bitmap loader's cache interface names its lookup method `get2`, which reads like a leftover and makes call sites confusing. It should be plain `get`, alongside `contains` and `put`. The logging tag is also an unclear package-like string that does not identify this class, so log output is hard to trace back to the loader. It should name the loader. In `load`, a redundant early return sits right before an identical final return. The goal is a readable, consistent API and clearer logs, with no change in behavior.

Right now the cache interface inside AssetBitmapLoader declares `contains`, `get2` and `put`. The soft-reference implementation backs `get2` with a synchronized lookup in a map of SoftReference<Bitmap>. `load` and the worker thread both call `get2` to check whether a bitmap is still alive before using it. The `get2` name breaks the otherwise conventional naming for no clear reason, so I am renaming it to `get` in the interface, in the implementation, and at every call site in this class: the fast path in `load`, the worker's already-in-cache check, and the re-read inside the posted Runnable. The existing comments about soft references possibly being cleared between `contains` and `get` still hold, and the null checks stay as they are.

The TAG constant is a string that means nothing in logcat, so I am changing it to "AssetBitmapLoader" to match the class. In `load`, the branch that starts the worker thread ends with `return null`, and the method's final statement is also `return null`. Dropping the inner one lets control fall through to the same result, so nothing changes.

Since this is an interface rename, any other implementer or caller of this cache interface elsewhere in the project would stop compiling. I still need to search for other uses of `get2` before finishing. A test should check three things. A cached, live bitmap is returned directly from `load`. A key whose soft reference has been cleared falls through to an async load and returns null. The callback is invoked only when `get` returns a non-null bitmap.